The file downloader always names the saved file after the last segment of the URL, and there is no way to choose another name. Screens that open guide PDFs and other attachments by file id need a stable way to find where a given file id was saved. They also need a simple way to ask for storage-write permission and to check whether the network is up before starting a download. Today each caller would have to redo this itself. The downloader should accept an optional file name, work out the local path for a file id, and offer these two checks, without breaking existing callers.

Today FileDownloader.download(url) writes to a file in the app's external Downloads folder. The file is named by fileName(url), the last part of the URL's path. The companion's getLocalPath(url) builds the same path so callers can find the file afterwards. The name comes only from the URL. That fails when the URL ends in an opaque id and the caller wants a readable name, for example one with an extension.

I will give both download and getLocalPath a name parameter that defaults to the empty string and fall back to fileName(url) when it is empty. The default keeps every existing single-argument caller compiling and behaving as before, including PdfShowView, which calls download(url) and getLocalPath(url). The two paths must agree, so both use the same name.ifEmpty { fileName(url) } expression. An overload would also work, but a defaulted parameter keeps one code path. Note that a caller passing a name to download must pass the same name to getLocalPath.

The new guide list downloads ApiConfig.downloadUrl + fileId and then opens the result by path. I will add getFilePath(fileId) so the list and the viewer compute that path one way instead of concatenating strings in each place. I also add checkPermission(activity). It returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission and returns false, so the caller has to retry after the user answers. It uses request code 0; callers handling the result should know that. isAvailable(context) reads ConnectivityManager.activeNetworkInfo. A null info counts as not connected, via the null-safe comparison with true. Both helpers sit in this utility's companion because the download screens already depend on it. The package is spelled "uitls"; I leave the name as it is so imports keep working.

A test should pin down three things. First, getLocalPath(url) with no name still equals the old URL-derived path. Second, getLocalPath(url, name) and download(url, name) use the same file. Third, getFilePath(fileId) resolves under the downloads directory to the last segment of the download URL. The permission helper should return true without a request when the permission is granted, and false plus a request when it is not. isAvailable should return false when there is no active network.